Two problems on the search results list. When the user opens the vehicle picker and backs out without choosing, the selected vehicle is dropped and the chips rebuild as if none were chosen; cancelling should leave the current vehicle alone. Also, for users in the pricing experiment's ON and ON_WITH_CALLOUT variants, the show-prices state change should no longer refresh the spot list. Other variants keep the refresh.

Right now onVehicleResultReceived treats every ActivityResult the same way. A cancelled result usually has no data intent, so result.data is null and selectedVehicleId becomes null. A missing extra falls back to -1L, which also maps to null. Either way the chips rebuild with no vehicle, so a simple back press wipes the user's choice. The existing comment describes this as intended, but it is the bug. I'll check resultCode against Activity.RESULT_OK and return early otherwise, which means importing android.app.Activity. A successful result that lacks the extra still maps to null, so I'll keep that path and rewrite the comment so it only covers that case. A test should show that a RESULT_CANCELED result leaves the vehicle and chips untouched, and that RESULT_OK without the extra still clears them.

In the state handler, refreshSpotList runs every time right after rebuildChips. For the ON and ON_WITH_CALLOUT pricing variants this refresh should no longer happen. Probably the list is updated some other way in those variants, but I still need to confirm that. I'll read experimentManager.pricingVariant and skip the call only for those two variants. Everything else, including OFF and any unknown variant, keeps the current refresh. Tests should check both sides of that split.